Callers such as the work item importer need the set of usable work item link types. Today there is no single place to get it. Each caller has to walk the link type registry and filter it itself. Some callers must also leave out the configuration management (PLE) link types and others must not. I want one shared way to get this list, so the filtering is the same everywhere.

WorkItemLinkTypes already knows which link type ids count as valid through isValidLinkType, and it keeps ALL_PLE_LINK_TYPES for the configuration management ones. It gives no way to get the actual ILinkType objects, though, so a caller has to iterate ILinkTypeRegistry.INSTANCE.allEntries() and re-apply both checks. That duplication is easy to get subtly wrong. I'll add a static getAllValidLinkTypes(boolean includePLELinkTypes). It walks the registry, casts each entry to ILinkType, keeps those whose id passes isValidLinkType, and drops PLE ids unless the flag is set. It returns a fresh ArrayList in registry order. A boolean parameter is simpler than two methods, because the rule is the same and only the PLE exclusion differs.

The result is a new mutable list, so callers can modify it freely. A test should check three things. Registry entries whose id fails isValidLinkType never appear. PLE types appear only when the flag is true. Every non-PLE valid type appears in both cases.